The list adapters name their row-index parameter `i` in `initView` and in their click-listener callbacks such as `onItemClick`. Anyone reading a listener or implementing one has to guess what `i` means. Please rename this parameter everywhere to say that it is the row position, so adapters and listener contracts read clearly. Behaviour must not change.

In WorkTypeAdapter, `initView` takes `final int i`. That one value does two jobs. It is compared against `selectPos` to choose between the `f82` and `text_gray` text colours, and it is captured by the click lambda, which passes it to `listener.onItemClick(bean, i)`. The `OnItemClickListener` interface declares its parameter as `int i` too. Nothing is wrong at runtime; the name just hides that the value is the adapter position. The same pattern repeats across the other `BaseListAdapter` subclasses, among them ZhiWeiListAdapter, BaoXianAdapter, ChatMsgAdapter, ConversationAdapter, CityModelAdapter and ProvinceModelAdapter. So I rename the parameter to `position` in each of those adapters, and in the listener interfaces they declare, so the convention stays consistent.

This is a pure rename. Java parameter names are not part of the method signature, so the `initView` override and the implementers of `onItemClick`, `onItemCityClick` and `onItemProvinceClick` keep compiling as before. The variable stays `final`, so the lambda can still capture it. The one risk is missing a use of `i`, which would break the build, so compiling is the check. Still worth a look: whether `BaseListAdapter` itself names the parameter `position`, for consistency. No new test is needed beyond confirming that the highlight colour and the click callback still receive the same index.